In paging mode, placing a pop-up breaks in two ways. When the pop-up's parameters have no "y", it fails instead of opening. Its padding and frame height come from whatever pop-up was stored earlier, not the one being placed, so the first pop-up fails and later ones can be sized wrongly. Pop-ups should open and fit their own content every time.

In the else branch of the paging holder's pop-up placement, desiredY comes from Float.valueOf on the "y" param with no null check, so a link without "y" throws before the pop-up is placed. The padding and the container height come from popUpHtml.getVerticalPadding() and popUpHtml.getFrameHeight(). The old comment admits this needs a pop-up stored by an earlier call. On a first open popUpHtml may not be set yet. Later opens use a different pop-up's frame. The view argument is the pop-up actually being placed, so I read both values from it.

For a missing "y" I default to 0, meaning placement from the top. I understand the vertical holder places it that way, though I should check that before relying on it. The rest of the height sum and the dp conversion stay as they are. Tests should open footnote and link pop-ups fresh and wait until each is placed. Placement seems to enable vertical scrolling, so that can be the signal. They should also assert that the expected text is loaded.